An ImageSelectView created in code, without XML attributes, ignores taps: tapping the card neither opens the picker nor previews the image, and the delete button does not clear it. It should behave the same as a view inflated from a layout, so it can be built programmatically.

In the init block, the click listeners for binding.cardPos and binding.ivDel are set inside the block that reads the styled attributes and ends with recycle(). That block probably runs only when attrs are supplied. A view built with just a context skips it, so neither listener is attached. The card's choice between selecting and previewing, which keys on imgPath being null or empty, never runs, and neither does clearImage(). The listeners do not depend on any attribute value, so they do not belong in that scope.

I could default attrs or pull in an empty TypedArray for the code path. Moving both listener setups out of the attribute block, after it closes, is simpler, and they then run for every constructor. The placeholder image stays inside the block because it needs the attribute. A Robolectric test should build the view with only an Activity, make ivDel visible, click it, and assert that it ends up GONE.